The verify-code screen no longer compiles against the reworked auth request models and the fragment base class. The code validation request and the password recovery request need to send the field names the models now expect. Until then, email verification and password reset are broken.

VerifyCodeFragment marks itself as a sub-fragment by calling setSubFragment(true) in onViewCreated. It builds RequestValidationCode with validationCode, and RequestRecoveryPassword with validationCode and passwordConfirm. The request models and AuthFragment have been reshaped, probably to match the backend's naming. The code field is now called code, the confirmation field is confirmPassword, and the sub-fragment flag is set through the isSubFragment property. SignUpFragment, RecoveryPasswordFragment and ResultFragment move to isSubFragment the same way, so I follow that pattern rather than keep a setter wrapper around.

The values themselves don't change. The code still comes from verifyCodeInput, and the passwords come from the String text property of the password fields. Only the parameter names and the sub-fragment call change, and behaviour stays as it is. I should still check the model classes, probably the serialized names too, so the JSON keys match what the server expects. A test should pin down that both requests serialize the code and confirmPassword keys with the typed values.